The main remote screen no longer builds against the rest of the app. It reads settings and the stored TV through a preferences helper name that the rest of the code no longer uses. Its session callbacks also use method names that do not match the interface it implements, which the other screens already follow. I want the main screen to read the same stored device and the same settings (vibration, sound, volume-key mapping, status) as everywhere else. It should react to the session opening and failing the same way the other screens do, so the app compiles and behaves consistently.

The main activity gets everything it knows about the TV and the user's settings from a static preferences holder. It calls that holder's loadConnectedDevice in sendEcpCommand, updateDeviceName and the media-casting path. It reads its prefs field for X_HAS_VIBRATION, X_HAS_SOUND, X_COOKIE, X_CONNECTION_STATUS, X_PERMISSIONS_DIALOG and the two volume-key settings. Today every one of those goes through PrefsHelper. The rest of the code is settling on DevicePrefs with a field called prefs. ActionRunnable moves from DevicePrefs.preferences to DevicePrefs.prefs, and DevicesActivity moves from App.prefs to DevicePrefs.prefs. So this activity is probably the last place that still names the old helper, and it stops compiling once the old holder is gone.

The second problem is the session callbacks. The activity overrides onDeviceChanged and onDeviceDisconnected, both marked @Override. The callback interface it implements now declares onRegistrationCompleted, for when the session to the stored TV is open, and onConnectionFailed, for when it fails or closes. RemoteControlFragment is renaming its refreshDevices and showConnectionStatus to those same two names. With the old names the @Override annotations fail, and the activity would never be told about the session at all.

I want a pure rename here, not a rework. I point every helper reference at DevicePrefs and keep each key and each default exactly as it is. Vibration stays on by default, sound stays off, and the volume keys default to "volume up" and "volume down", with "none" handing the key back to the system. X_COOKIE and X_CONNECTION_STATUS keep their "" and false defaults. The callbacks keep their bodies. onRegistrationCompleted still posts UiRunnable with 0 through runOnUiThread, and onConnectionFailed still posts it with 1. I can see that sendEcpCommand calls loadConnectedDevice up to three times, and that the casting path calls it and drops the result. I could fold those into a single read, but that changes behaviour on a path I am not testing. So I leave the call structure alone and change only the class name.

Some things deserve care. DevicePrefs.loadConnectedDevice now parses with Gson into UPnPDevice, and it returns null when nothing is stored or parsing throws. The null checks in sendEcpCommand and updateDeviceName therefore still matter and stay. UPnPDevice exposes getHostAddress and getFriendlyName backed by mHostAddress and mFriendlyName. The activity already relies on exactly those two getters, so nothing on its side has to change. The friendlyName check in updateDeviceName keeps its current form.

Outside this file, the interface, UPnPDevice, the fragment renames and the DevicePrefs Gson switch are moving together. PlaybackFragment is listed as an implementer of the same callback, so it probably needs the same two-method rename, and I need to look at it. I also need to search the project for any remaining PrefsHelper, App.prefs or DevicePrefs.preferences references. I need to check that whatever invokes the callbacks calls the new names; otherwise the UI will quietly stop updating rather than fail to build.

A test should pin the wiring more than the rename. First, the activity must compile against the callback interface. Second, calling onRegistrationCompleted and onConnectionFailed should post the status-0 and status-1 UI updates respectively. A UPnPDevice saved through saveConnectedDevice and read back through loadConnectedDevice should keep its host address and friendly name, and a missing or corrupt entry should give null. The settings defaults should also be checked against an empty preferences store, so that vibration on, sound off and the volume-key mappings behave as before.